Cancelling an order from the order details screen can crash the app if the user leaves the screen right after tapping cancel. The cancellation request should still go out with the user's saved phone and PIN, and leaving the screen should never crash the app.

Right now sendOrderCancellation starts a new Thread, and inside run() it calls getActivity() to open the "com.belnonex.android.shiraz" SharedPreferences and read SK_PHONE and SK_PIN before calling Connect.cancelOrder. The thread can start after the fragment is detached, for example when the user backs out right away. At that point getActivity() returns null, so the thread throws a NullPointerException before any request is sent. I'm moving the preference reads out of run() and onto the UI thread, before the thread is created. The phone and PIN go into final locals that the Runnable captures. While the user is still on the screen the activity is certainly there, so the background thread no longer needs it.

Checking getActivity() for null inside run() would only skip the cancellation, and the user asked for it. Reading the values up front still sends the request. mOrder is still read inside run(). That is a field on the fragment rather than something tied to the activity, so it probably holds up; it's worth a look. A test should detach the fragment before the thread runs and check that cancelOrder still gets the saved phone and PIN.